The callback classes in QrUsageViewModel, and handlers elsewhere in the app, implement Function1 from a bare package such as functions, function or ktfunctions. It is not the Kotlin standard library interface, so the lambdas do not line up with what Kotlin callers and library code expect. They should implement Kotlin's own Function1 everywhere, so the callbacks work as ordinary Kotlin functions in one consistent way.

In QrUsageViewModel the nested callbacks extend Lambda and take their one-argument interface from an import of functions.Function1. Two of them handle a Throwable and two handle a Resource response, each starting with Preconditions.checkParameter. Each invoke carries an @Override comment that names functions.Function1. Other handlers in the project use the same idea but import it from functions, function or ktfunctions, so there are probably three different interfaces for what should be one. Kotlin code that expects a (T) -> R will look for kotlin.jvm.functions.Function1, not these. I can see no sign in this code that the bare packages wrap or extend that interface, but that still needs a check. I'll point the import at kotlin.jvm.functions.Function1 and update the override comments to match.

Adding an adapter would keep the split package names alive, so switching the import is the more direct fix. The invoke(Object) signature and bodies stay as they are. The Lambda base classes still come from their own packages such as lambdas, lambda and ktlambda, and I still need to confirm that they work with Kotlin's Function1 and the arity passed in super(1). The same switch has to happen in the sibling handlers, such as BitmapErrorHandler and UsageProductResponseHandler, and in the other feature packages. A test should show that these handlers can be assigned to a Kotlin (T) -> R and still pass the same argument into the view model.